The family red packet requests (send, open, the snatched list, status, the earliest packet, the available diamonds, and the cover queries and dress-up) currently use /live request ids that fall inside the range the noble requests already use. Because of this the backend cannot tell the two apart, and a red packet action can land on a noble handler or the other way round. Each red packet request needs its own id that nothing else in the app uses. That way, sending a packet in the family group and having another member open it works from start to finish.

Each method in RedPacketRepository returns a flow that sends `request(id, json)` when it is collected. Today those ids are 250 through 256 for send, open, snatched list, status check, earliest packet, available diamonds and cover query. The current cover, dress-up and take-off calls use 260, 261 and 263. BusinessRepository already owns /live 249–263 for the noble requests, so every red packet id sits inside that block. Whatever answers /live at 250 or 261 has no means of knowing whether a red packet or a noble call was meant. A send in the group therefore gets a noble reply, or none that decodes into CheckRedPacketStatusResult. That is the whole cause, because the payloads themselves look right.

I could renumber the noble requests instead, since the red packet ids all fall inside their block. But the noble block is one contiguous run used by another repository, and I would rather not move a working set to make room for this one. The better choice is to give the red packet requests a single block of their own. I am taking /live 290–299. That is exactly ten ids for the ten methods, in the same order they appear in the class, so send is 290 and takeOffCover is 299. The gaps the old numbering had at 257–259 and 262 go away. The block has to stay clear of the family requests as well. I still need to confirm that no other repository, and nothing in the family module, already uses anything between 290 and 299.

The JSON bodies and return types stay as they are. Only the id passed to `request` changes, so callers and response parsing are untouched. I will also update the class doc comment to record which range these ids occupy, which range the noble requests hold, and what answers them. That should stop the next person from picking ids that clash again.

The server side has to agree with the new numbers. The local backend in localserver.FamilyApi is what answers these requests in tests. Its routing for the red packet calls probably keys on the old numbers and needs a look so it dispatches 290–299 to the red packet handlers. It must also leave the noble routes at 249–263 alone. Any other place that hardcodes the old red packet ids, such as a mock or a logging table, needs the same check.

A test should run the real flow. It logs in two members of a freshly created family and funds the sender. The sender opens SendGroupRedPackageActivity for the group, enters 10 diamonds for 2 with a message, and taps send. The test waits for the activity to finish and captures the event-109 packet from the EventBus. The second member then opens that packet, gets a share, and sees its details. The test should also assert that the sender's balance drops by the amount. That proves the send reached the red packet handler and not a noble one.